The resource client tests keep their own private copy of the same small helper that pulls the image path out of an icon's description. TypeEventTest has one that takes an Object, IconTest has one that takes a javax.swing Icon, and both cast to ImageIcon and cut the description from "image/" onward. With two copies, a change to how icon paths are compared has to be made twice, and the copies can drift apart. I want one shared helper that any test can use, so icon assertions read the same way everywhere.

At present TypeEventTest has a private static path(Object) that casts the icon to ImageIcon, reads getDescription(), and returns the substring from the first "image/". IconTest has almost the same method, path(Icon), with the same body. Each test class imports Swing types to support its copy. The assertions compare the result with literal paths such as "image/iconN/switch.gif". That way they do not depend on any absolute location or prefix that the loader may add to the description.

The real need is shared code. TestHost already does the host's part for these tests: it publishes the interface through resource() and has the ids helper. So a static helper for the icon path belongs there. I will call it iconPath so it does not clash with the generic name path, and I will give it a short doc comment: the image path in an icon's description, from image/ on. Each test can then import it statically.

The parameter types differ between the two copies, so I have to pick one. I am choosing Object, not Icon. Some call sites in TypeEventTest pass values taken from maps returned by getNeIcon(0) and getLinkIcon(1), and these may well not be typed as Icon. Object accepts every caller, and the method casts to ImageIcon in any case, so Icon would add no real safety. The behaviour stays as it is. A value that is not an ImageIcon still fails with a ClassCastException. A description with no "image/" still gives indexOf a result of -1, and substring then throws. For a test helper that failure is acceptable, because it points straight at a badly loaded icon.

In TypeEventTest I will delete the private method and its javax.swing.ImageIcon import, add the static import of TestHost.iconPath, and rename the calls in the new-NE-type, link-type and modified-type tests. In IconTest I will do the same. I remove the Icon import there, but ImageIcon has to stay, because that class probably still uses it directly in other places. I should check IconTest for any remaining plain use of Icon before I drop that import. TestHost gains the javax.swing.ImageIcon import.

No new test is needed, because this is only a refactor. The existing assertions are the check: the expected strings stay the same, so if they pass through the shared helper exactly as they passed through the local copies, the move kept the behaviour intact. I will run both test classes to confirm that.